On settings-style screens that use the toolbar base activity, the screen's own first content can end up hidden. Once a fragment step is pushed, or even without one, the flipper switches to whichever child was added last, including the view the activity sets as its content. The screen's own content should show first, and only fragment steps added later should take over. The billing screen's gift entry, for example, should actually be visible, not just present in the hierarchy.

Right now the hierarchy listener on contentContainer, which is a ViewFlipper, reacts to every child that gets added. It posts a runnable that sets displayedChild to that child's index. That is right for the fragment steps addFragment adds, since the newest step should show and removing it falls back to the one before. But setContentView also adds the activity's own view to the same container, and the listener switches to that view too. Because the switch happens in a post, it can land after other children are already in place, so the first screen content doesn't stay the one shown the way the flipper would normally leave it.

I'll keep the listener and just skip the content view. A flag gets set around the addView call in setContentView and checked at the top of onChildViewAdded. That is simpler than trying to tell the child types apart inside the listener. The flag is cleared right after addView, and the listener fires synchronously during addView, so the post is never scheduled for that view. The test should check that the gift text is shown, not only that it can be found.